Binding functions across the component library default their RdsExtensionServiceProvider parameter through differently named accessors. In this snackbar binding file the default is `implementation()`; elsewhere it is `instance`, `get()`, `getDefault()`, `default`, `Default` or `defaultProvider()`. Every binder should fall back to one consistent shared provider accessor, `RdsExtensionServiceProvider.getInstance()`.

Right now `bindSnackBar` and `bindSnackBarContentView` both default `extensionServiceProvider` to `RdsExtensionServiceProvider.implementation()`. Other binders use their own spellings: `instance`, `get()`, `getDefault()`, `default`, `Default` and `defaultProvider()`. So the entry point varies from binder to binder, and it is unclear whether they all return the same object. I am settling on `getInstance()` as the single accessor. In this file I only change the two default values. The parameter type, its place in the list, `applyDurationOnLegacyPath`, and the null handling in both functions all stay as they are.

Callers that pass a provider explicitly are not affected. The other binders and the direct call in the quantity picker's stroke-fix branch move to `getInstance()` as well. The older names still need a look before they are dropped, because other code may call them. A test should check that calling either snackbar binder without a provider picks up the same provider that `getInstance()` returns.